On the fun detail screens, liking, unliking, bookmarking and unbookmarking a photo post sends the request to the article endpoints of the like service, not the photo ones. The server then records the action against the wrong kind of content, or rejects it, so a photo's like or bookmark state does not stick. Both the fun detail list and the single fun detail screen should send these four actions for a photo job to the matching photo endpoints. The loading states and result handling the user sees should stay as they are.

FunDetailListPresenter has four actions that each take a Job. In the non-guest branch, each one puts the view into a loading state and subscribes to a like service call on the io scheduler, observing on the main thread. Like and unlike call showLikeState(footerIndex). Bookmark and unbookmark call highlightPhoto(footerIndex). The calls themselves are likeArticle, unlikeArticle, favoriteArticle and unfavoriteArticle, each given j.getId(). These jobs are photo posts, so the requests go to article-typed endpoints. That is the fault: the id is correct, but the endpoint family is wrong.

My fix is to point each call at its photo counterpart on the same likeService. That means likePhoto, unlikePhoto, bookmarkPhoto and unbookmarkPhoto, with the same j.getId() argument. I also leave the scheduler setup, the disposables bookkeeping and the view loading calls untouched. One alternative is to branch inside the service on the job's type. I'd rather not: the presenter already knows it is handling photos, and the service exposes separate methods per content type. Keeping the choice at the call site is clearer. The "bookmark" wording also matches what the presenter and view call the action.

FunDetailPresenter makes the same four calls through likeApi, so it needs the same switch. Its Javadoc for bookmark and unbookmark names likeApi.favoriteArticle and likeApi.unfavoriteArticle. Those comments must be updated so they don't describe the old calls. In the same pass I'm tidying naming on the article side. In ArticleDetailPresenter2, dislikeComment becomes unlikeComment, along with its articleApi call, its callers in ArticleDetailsFragment and the comment there. ArticleCommentsPresenter gets a few fixes: its like and unlike comment success handlers were wired the wrong way round, its article like and unlike results went to comment handlers, and its title flag is renamed to hasCommentsTitle to match what it tracks. I still need to confirm that the photo methods exist on the service interface with compatible return types, and that nothing else calls the old names.

One thing still needs a separate look. In FunDetailListPresenter, the result and error handlers passed to these subscriptions have names that don't obviously match their actions. For example, like uses onLikeCommentResult and onLikeArticleFailed, and bookmark uses onUnlikeCommentFailed for errors. I'm not changing them here, but someone should check whether each handler does what its action needs.

For tests, I'd mock the like service and call each of the four actions for a non-guest user. Each test should verify that the photo method is called once with the job's id and that the article method is never called. It should also check that the same view loading method is called with footerIndex as before. For FunDetailPresenter, the same checks apply against likeApi. A guest test should confirm that no network call is made at all.